The wallet import path writes its progress and result into state fields that no longer match the names the rest of the wallet state uses. Importing a mnemonic should set the same loading, has-wallet and address fields that other wallet flows update, so screens reflect an import correctly.

Right now walletImportSuspend copies state with isCreating, walletCreated and walletAddress. It sets isCreating to true before calling model.walletManager.importWallet with the mnemonic and an empty passphrase. On success it clears isCreating, clears isLocked, sets walletCreated and stores imported.address before calling onComplete. On failure it clears isCreating and stores error.message. The other import task already uses isLoading and hasWallet, and it is moving from activeAddress to address, so the state type has probably been renamed to those names. This function would then either fail to compile or drift away from the fields the UI reads.

I only rename fields. I keep the ordering: the state update runs before onComplete, and the failure branch still leaves the has-wallet flag untouched and may set error to null when the exception has no message. Other readers of the old names probably need a look as well. A test should import a valid mnemonic and check that isLoading is false, hasWallet is true and address equals the imported address when onComplete runs. A failing import should leave isLoading false with the error message set.